The login screen's private helper methods have misleading names. The method that submits the phone number and SMS code is named like a view getter, and the setup methods are named after navigation and immersion when they actually wire click listeners. Rename these methods so each name says what the method does, with no change in behavior. This makes the screen easier to maintain.

In LoginActivity, the method documented as sending the typed phone number and SMS code for verification is called getRootView. It returns nothing. It checks MemberDelegate.checkLogin() and then calls verifyCodeTask.verifyLoginCode. The setup chain is just as misleading. The lifecycle code calls initNavigator after registerEventBus. initNavigator calls shouldUseImmersion and initAgreement, and shouldUseImmersion attaches listeners, such as the agreement checkbox change listener and the phone-bind click, and widens the close icon's touch area. Anyone reading these names would expect navigation or immersive-mode logic that isn't there. getRootView is also easy to confuse with the framework's own root-view accessors, so a rename is worth doing.

I'll rename getRootView to submitLoginCode, initNavigator to initListeners, and shouldUseImmersion to bindClickListeners. I'll update the call sites in the textViewPhoneBing click handler and in the setup code. The order of calls stays the same, so the event bus is still registered before the listeners are bound. The methods are private, so nothing outside this class should reference them, though a quick project search is still worthwhile. I don't plan to split or restructure the methods, so the change stays purely cosmetic. No new test is needed beyond confirming that the build passes and that tapping the bind button still triggers code verification.